When parsing a tractor dataset, attributes from one tractor element carry over into the next. If a later tractor lacks an attribute that an earlier one had, it shows the stale value. Each parsed tractor should hold only its own attributes.

In parseDataSet a single RowTractor, tractor, is created once and reused for every tractor element. The StartElementListener on tractorNode puts each attribute's qualified name and value into it but never empties it, so a key set by an earlier element survives into later ones when the current element omits it. The existing comment even says this. The fix is to empty the row at the start of every tractor element, before the attributes are copied. This keeps the single reused row rather than creating a new RowTractor per element, so the rest of the listener wiring stays the same.

I still need to confirm that RowTractor supports clear(), probably through a map supertype. I also need to check how the row reaches the tractors list. If the same instance is added each time rather than a copy, clearing would wipe earlier entries, and that would need a copy at add time. The comment at the start of the method has to be updated to say the row is cleared at each tractor element. A test should parse two tractor elements where only the first has some attribute, and assert that the second result lacks that key while the first keeps it.